The ThemeState constructor refers to the empty ByteString through an unclear member, ByteString.d, and the file does not import ByteString. It should use the standard protobuf empty-bytes constant and import it properly, so the class compiles against the real protobuf API like its neighbours.

Right now the private ThemeState constructor sets a local ByteString to ByteString.d. That field name is unclear and is not part of the public com.google.protobuf.ByteString API. The file imports GeneratedMessageLite, MethodToInvoke and MessageLiteOrBuilder, but it does not import ByteString, so the type may not even resolve. The same pattern of ByteString.d, t(...), d() and l(...) turns up in other classes. There I am moving to ByteString.EMPTY, size() and copyTo(...), so ThemeState should follow suit for consistency.

The fix is small. I add the com.google.protobuf.ByteString import and use ByteString.EMPTY. I am not renaming or removing the local; it stays unused, just as it is now. Nothing else in this class seems to depend on the odd accessor, though other callers in the project probably still need a look. The check is mainly that the class compiles and that a new ThemeState still builds without errors.